The SelmeViaManager constructor imports its collaborators under misleading aliases such as AddonMapper, PictureMapper and RecordMapper. Readers can't tell which repository, storage or data source each parameter really is. The aliases should go, so that the real types are visible.

Right now the file imports AddonRepository as AddonMapper, AddonStorage as PictureMapper and AddonDataSource as RecordMapper. The constructor then declares contextProvider, imageMapper, achievementMapper and productMapper using those aliases. Nothing about the behaviour is wrong, but the names point the wrong way. "Mapper" suggests a converter, and "Picture" or "Record" suggest entity-specific types, when the objects are really a repository, a storage and a data source. The same aliasing habit shows up in the database class, where entity imports are renamed to DisplayEntity, Item, BatchList and FamilyPage. That should be cleaned up alongside.

I'll import the real names and sort the imports, then type the parameters directly. I won't rename the parameters themselves, since other code probably refers to contextProvider, imageMapper and the rest, and renaming them would widen the change. Because an import alias is only compile-time sugar, callers see the same types. A successful compile is the main check. Any existing construction of the manager should keep working unchanged.